The message action dialog, like several sibling dialog fragments, overrides framework lifecycle hooks and reads fragment state through opaque names such as `A0d`, `A0l`, `A0A`, `A06`/`A07`, `A08` and `A09`. Nobody can tell what it hooks into or which state it touches. The dismiss helper's methods have the same problem: it is unclear that they lock and then release screen orientation. I want this fragment, and the related delete and confirmation dialogs, to read in terms of the standard Fragment/DialogFragment API, with the same behaviour as today. That way lifecycle bugs can be reasoned about and fixed.

Right now `MessageActionFragment` overrides `A0l` and `A0d` and calls `super.A0m()`. It reads the argument bundle by casting itself to `Fragment` and grabbing `A0A`, sets `super.A06 = 1` and `super.A07 = theme` directly, and takes the dialog from `super.A08` and a context from `A09()`. From how they are used, these are clearly the dismiss entry point, `onCreate`, `dismissAllowingStateLoss`, the arguments, the style and theme fields, the dialog and the context. But the names say none of that, so every reader has to reverse-map them. The dismiss handler is just as murky. `start()` in `A0d` and `notifyDismissed()` in `onDismiss` hide that the handler pins orientation while the sheet is up and releases it afterwards.

I'm expressing each of these through its standard counterpart. `A0d` becomes `onCreate`, `A0l` becomes `dismiss`, `super.A0m()` becomes `super.dismissAllowingStateLoss()`, and reads of `A0A` become `getArguments()`. `A08` becomes `getDialog()`, `A09()` becomes `getContext()`, and `A0J` becomes `getString`. I'm collapsing the two field writes into `setStyle(1, theme)` instead of keeping raw field assignments under friendlier names. `setStyle` is the documented way to configure a DialogFragment, and it keeps the style and theme change together. I'm renaming the handler calls to `lockToCurrentOrientation` and `unlockOrientation` so the pairing between `onCreate` and `onDismiss` is obvious. The comment in `onDismiss` that still names `A0d` has to follow. The private `superA0m` helper keeps its name for now, but its body calls `dismissAllowingStateLoss`.

The behaviour has to stay identical, so I'm keeping every null check exactly as it is. A missing bundle in `dismiss` and `onViewCreated` still throws, and so does a missing dialog. `onCreate` still skips setup entirely when arguments are absent. The theme choice stays keyed on `ANIMATE_REACTIONS_PANEL`, with 2131886259 for animated and 2131886258 for plain. Both dismiss paths still end in the state-loss-tolerant dismissal. The non-animated branch dismisses immediately. The animated branch dismisses only after the action sheet's animation finishes.

The ordering matters. `setStyle` has to happen in `onCreate`, before the dialog is built, which is where the old field writes were. `getContext()` can return null, and the item loop already guards against that, so I'm leaving that guard as is. The factory call in `onCreate` runs after attach, so a context should be available there, as before.

This can't land alone. The base dialog class and the dismiss handler type need the matching names. `DeleteActionsFragment` gets the same `onCreate`/`setStyle`/`getDialog`/`getArguments` treatment and switches to `requireContext()`, along with binding fields renamed to `deleteForEveryoneButton` and `deleteForYouButton`. The confirmation dialog base becomes a real DialogFragment that resolves its callback in `onAttach` and reads `id` and `data` in `onCreate`. The archive and delete-conversation dialogs therefore have to assign `callback` before calling `super.onAttach`. I still need to sweep any remaining callers of the old handler methods and the old binding field names.

A test should check the following. A fragment created without arguments still fails in `onViewCreated`. The plain and animated flags pick the two different themes. With `ANIMATE_REACTIONS_PANEL` false, `dismiss` closes immediately. With it true, the dialog stays up until the sheet animation completes. After `onDismiss`, orientation is unlocked again, and it is locked while the dialog is showing.